The routine SC.PURGE.ENTRIES, which nets a caret-separated list of statement entries against their reversals, has no test for that behaviour in the trading part's tests. I want its observable results pinned down: what it returns when an entry and its reversal cancel out, what it returns when something is left over, and what it writes to F.SEC.TRADE.ENTRIES in each case. That way later changes cannot quietly alter the results.

The existing tests in SC_SctTradingTest drive routines through run, stub host lookups with common, and inspect records with readRecord and hostCalls. I probably should not touch the routine itself. I only want to record what it is expected to do. An entry is a multi-valued record, so I build each one with fields, using the StmtEntry positions from component_AC_EntryCreation_20_cl for account number, LCY amount, transaction code and reversal marker. The routine takes its entries caret-separated, so I turn the entry's own caret separators into ']'. I keep the builder in one small helper so that pairs of entries and their reversals read clearly.

The case I care about is two entries on account 10000001 that cancel out: 100, and -100 with reversal marker "R". The routine should return an empty string and write nothing under the new ID, which I stub through EB.SystemTables IdNew to T1. When a third, unrelated entry on account 10000002 is added, only that entry should come back. The saved T1 record should still hold all three original entries joined by newlines, not just the survivor. Whether the real routine stores originals exactly like this still needs a look when I run the test.